After the non-starting cannons are removed and new enemy cannons are added, the enemy list still reports the old, removed cannons instead of the new ones. Enemy targeting, health bars and hit handling then act on cannons no longer in play. The enemy list should reflect the current cannons.

Cannons keeps a cached enemies list that getEnemies hands back. removeNonStarting takes cannons and their health bars out of the collection by index but leaves that cache alone. When the same number of cannons is added back, anything that only checks the size of the cache sees the right count while the cache still holds the removed objects. That is probably why this went unnoticed. The fix is to clear the cache, setting enemies to null, on each pass of the removal loop, so the next getEnemies call builds the list again. That is simpler and less fragile than removing entries from the cache one by one. I should confirm that getEnemies rebuilds when the cache is null.

The test should remove the non-starting cannons, add three enemy cannons, and assert that the last cannon is in getEnemies, not just that the size is right. A separate game-world test covers a hit landing after the level has ended. It checks that the hit counts once, that the score and enemy health then stay fixed, and that isHit clears.